The segment download runner and its helpers use field and method names that say the wrong thing: a search server selector is called storage, the blacklist is called settings, and a method that stores manifest data says segment. The names should match what they hold, with no change in behaviour.

Right now SegmentDownloader builds its LoaderThread from task.storage, task.qualityFilter and task.settings. In the runner, storage holds the search servers from PlayerSettings, settings holds the blacklist, and qualityFilter is a MirrorList. When the meta data arrives, the downloader calls task.saveSegment, even though that data is the raw manifest and goes straight into parseManifest. Other names are off in the same way. fileSize is the manifest size, bufferError is set once the parser's keyframe data arrives, delete3 deletes the resume files, and loadSegmentBytes fetches manifest bytes. Anyone reading this code is misled. A pure rename fixes that without touching any logic.

I rename the fields to searchServers, blackList and mirrorList, and keep the argument order to the LoaderThread constructor exactly as it is, so the same objects land in the same slots. mirrorList is still null when no mirrors are given, as before. saveSegment becomes saveManifest in the runner. The renames also reach ResumeStore, DownloadEventListener and DownloadFetchThread, and every remaining caller still needs a look. A test should check that behaviour is unchanged, in particular that the raw meta data is still saved before parsing, so that a JSONException leaves it stored.